The date-time bottom sheet changes the Calendar the caller passes in as the user scrolls the wheels, even if the user never confirms a choice. Dismissing the sheet leaves the caller's date silently altered. The caller's Calendar should stay untouched until a choice is confirmed, and the confirmed value should reach the caller only through the chosen-date callback.

Right now setDataDateTime stores cCurrent itself in calendarTime. The wheel's onItemSelected copies each scroll position into calendarTime with setTimeInMillis, so it writes straight into the caller's object. On confirm, the code zeroes SECOND and MILLISECOND on that same instance before calling onChoosen. So the caller sees every intermediate wheel value, and a cancelled sheet still leaves a changed date behind. The fix is to have calendarTime hold a clone of cCurrent. I keep the setTimeInMillis copying in onItemSelected and do not swap in the wheel's own Calendar. That way calendarTime stays the single instance created in setDataDateTime, and I avoid holding a reference the wheel might reuse.

The comments that describe calendarTime as the caller's object need updating to say it is the copy. A caller that relied on the side effect, reading cCurrent back instead of using the onChoosen argument, would probably need a look. A test should open the sheet with a known Calendar, scroll, and dismiss, then check that the caller's Calendar is unchanged. It should also confirm a choice and check that the Calendar passed to onChoosen has the selected time with zero seconds and milliseconds, while the original stays unchanged.